The color helpers in the security analyzer need to use the current theme-color API on ThemeColors rather than the older lookup. Both the password strength color and the repeat-count color must keep resolving exactly as before, so the rest of the project can migrate consistently.

Right now SecurityAnalyzer's companion helpers call ThemeColors.resolveColor in two places. The password strength color maps a score to an R.color.colorPasswordStrengthLevel resource and throws IllegalArgumentException for an unknown score. getRepeatColor looks up R.color.colorRepeatCount through AppContextHolder's context. ThemeColors is probably moving to getColor as its lookup entry point, so these call sites have to follow. I point both at ThemeColors.getColor with the same context and color id. The score-to-resource mapping and the exception for an unknown score stay as they are.

I am assuming getColor takes the same arguments and returns the same resolved color int, but I still need to check its signature and its behaviour under a themed context. I also need to find any other callers of resolveColor in the project. A test should confirm that each score level and the repeat color resolve to the expected color values. It should also confirm that an out-of-range score still throws.